On the backup screen, an error from an earlier attempt, such as "ADB not connected", stays on display after the user connects and comes back. Because of this, a stale failure appears next to a working connection, and the user may think the backup and restore functions are still unavailable. When the screen opens while ADB is connected, any error left over from before should no longer be shown.

In AdbViewModel, session() writes an error into the shared BackupRestoreUiState when AdbCore.getInstance() is null. That state belongs to an activity-scoped view model, obtained through activityViewModel. So it survives leaving and reopening BackupScreen. Nothing resets the error when the connection comes up, which leaves the old message in state after the cause has gone. I could clear it inside the view model when a session succeeds. But that only happens when the user starts a backup or restore, and until then the screen would still show the stale error.

My plan is to add a LaunchedEffect(Unit) in BackupScreen's composable that checks AdbCore.getInstance() once when the screen enters composition. If it is non-null, the effect sets error to null through dispatchEvent. If it is null, the error stays, which is correct because the problem still exists. Keying on Unit means the effect runs on entry and not on every recomposition, so an error raised during this visit is not wiped. A test should cover three cases. Opening the screen connected with a prior error leaves error null. Opening it disconnected keeps the error. An error produced while the screen is open survives recomposition.